In the floating result-settings panel, two controls do their work through shared helper listener classes rather than in the panel. One is the second colour grid, which holds text colours such as white and grey. The other is the transparency slider. The colour grid is wired through a numbered dispatcher (index 8), and the slider through a separate listener class. From the panel alone I cannot tell what either one saves or whether the live result overlay hears about it. The surrounding float views are being reworked now, so these hidden paths are fragile.

The wanted outcome:
- Picking an entry in the second grid saves it as the result text colour.
- Moving the slider updates the percentage label and saves the matching alpha.
- In both cases the open overlay updates right away.

At the moment the panel builds two grids of `ResultStyleVO` entries, each with a six-column `GridLayoutManager` and a `GridSpacingDecoration`. The first grid's clicks go to a `LanguageSelectionCallback`. The second grid's clicks go to `ButtonClickListener(this, 8)`. The alpha slider is seeded with `(int) ((1f - alpha) * 100f)`, the percent label is set once, and further changes go to `AlphaSeekListener`. What those two helpers actually persist is not visible from here. Other float views in this package are moving away from the shared opener callbacks at the same time. That makes me want the behaviour of these two controls to live in this class, where it can be read and checked.

The comment on the background list already says that codes 6 (white) and 7 (grey) have no case in the top-background switch. I read that as a sign that this grid is really a text-colour picker. So the second grid's listener becomes an anonymous `ResultStyleAdapter.OnStyleClickListener`. It writes `styleVo.getColor()` under "result_TextColor" through `PreferenceStore2`, then posts on the "SETTING_TEXTCOLOR_VALUE_CHANGE" LiveEventBus channel so the overlay re-reads it.

The slider gets an inline `SeekBar.OnSeekBarChangeListener`. On each change it sets the label to the value plus "%". It stores `(int) (255f * (1f - value / 100f))` under "result_alpha", so 0% stores 255 and 100% stores 0. It then posts "SETTING_ALPHA_VALUE_CHANGE". I keep the start and stop tracking callbacks empty, and I do not filter on `fromUser`.

I choose inline listeners over another indexed dispatcher. The dispatcher pattern hides the action behind a magic number, which is exactly what makes this panel hard to follow. Two small anonymous classes that capture `binding` and `appContext` keep each control's effect next to the control. The close button and the first grid keep their existing helpers, since nothing about them is changing here. Two supporting changes are needed. The spacing decoration is now `SpacingItemDecoration`. Both lists are declared as `ArrayList`, which is probably what the adapter constructor expects. I still need to confirm that `PreferenceStore2.putInt` takes the value before the key.

On edge cases, the initial `setProgress` happens before the listener is attached, so opening the panel does not write the preference or post an event. The integer cast truncates. For example, 50% stores 127, not 128. Reading that back yields a progress that may differ by one from what the user left. I need to check how `alpha` is derived from the stored value so the round trip stays consistent. The event key strings must match whatever the overlay observes, and I should verify both names against the observers. A stored 6 or 7 still shows the black top drawable, as the existing comment says.

A test should pin down the following:
- Slider extremes map to 255 and 0.
- The label shows the raw progress with a percent sign.
- Exactly one alpha event is posted per progress change.
- Selecting each entry in the second grid stores its colour code under "result_TextColor" and posts the text-colour event.
- Building the view does not trigger any write.